The ad-slot adapter builds its FrameLayout.LayoutParams from bare numbers (-1, -2, 17), with a comment explaining what they mean. Readers have to decode magic values, and the comment can drift from the code. It should state its sizing and centering intent through named framework constants.

In showInLayout, LayoutSlotAdapter builds its layoutParams once and reuses them on later calls. It does this with new FrameLayout.LayoutParams(-1, -2) and sets gravity to 17. A comment, besides noting the reuse, translates those numbers into MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The behaviour is correct. The problem is readability, plus the risk that the comment and the literals drift apart. I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly, which means importing android.view.Gravity. I'll also cut the comment down to the still-useful note that the params are built once and reused. The constants are compile-time values equal to the old literals, so runtime behaviour stays the same.

I'm doing the same cleanup in other places: SplashActivity's top-aligned params, showFlipLayout in InjectedActivity, the getPackageInfo flag in PackageChecker, and the raw SDK_INT comparisons in CircularRevealUtil, DeviceUtil and PhoneUtils, which switch to Build.VERSION_CODES names. No new tests are needed. A layout test asserting width, height and gravity on the reused params would guard against a wrong constant.